The generated layout binding classes, including this icon-and-text row binding, use short, meaningless method names such as Y, r0, s0, D0, z0 and B0. Their purpose is unclear to anyone reading or maintaining them. They should use the standard data-binding lifecycle names instead, and their doc comments should match, so the code is recognisable without reverse-engineering what each method does. Behaviour must stay exactly the same.

Today the constructor tags the root view and calls s0. That sets mDirtyFlags to 1 and calls B0 to request a rebind. r0 reports whether any dirty flag is set, D0 accepts any variable id and returns true, z0 always returns false, and Y just clears the flags because nothing is bound. Mapped to their roles, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The class comment that mentions Y() has to follow. I am renaming in place rather than adding readable wrappers that delegate to the short names, because wrappers would leave two names for every operation.

Every one of these methods is an @Override or a call into the superclass, so the rename cannot stay local. ImageTextBinding3 and whatever it extends probably need the same names. So do all the sibling bindings, such as ItemBinding, GiftDialogBinding and FriendListBinding, or the build breaks. onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId), not just a new name. The base declaration must agree on that order, and any caller passing these arguments positionally still needs a look. Compiling is the main check. A small test should confirm that hasPendingBindings is true right after construction, unless the base class rebinds immediately. It should also confirm that executeBindings clears the flags, setVariable returns true for any id, and onFieldChange returns false.